The cash manager screen and the withdrawal form both hold the withdrawable balance and the minimum withdrawal in fields named str1 and str2. The names say nothing, so the withdrawal checks are hard to read and easy to get wrong. Give them meaningful names without changing behaviour or the values passed between the two screens.

Today CashManagerActivity keeps the raw member cash and minimum cash strings from the last successful load in str1 and str2. When btn_tx is clicked it passes them to ApplyMoneyActivity under the extra keys "str1" and "str2". ApplyMoneyActivity copies them into its own str1 and str2. It shows the balance, puts the minimum in the hint, and compares them with Float.parseFloat when the form is submitted. Anyone reading "Float.parseFloat(str2) > ..." has to keep in mind which string is which, and that is exactly where mistakes come from. I will rename the fields to balance and minCash in both activities and update every read and write.

I am not renaming the intent extra keys. The comment in CashManagerActivity says "str1" and "str2" are the keys ApplyMoneyActivity reads, and keeping them avoids changing the contract between the two screens. That leaves the rename purely internal. The class Javadoc in ApplyMoneyActivity mentions str1 and str2 by name, so I will reword it. The null checks and the strict-greater comparison keep their current form. A quick manual check is enough: balance 10 with minimum 10 is still refused, and an entry equal to the minimum still passes.